In-app campaigns that carry an event trigger (the "smart" ones, such as a cashback pop-up meant for the moment a user tops up) are treated like any other on-screen campaign today. They can appear whenever the app shows its eligible in-app, and tracking the campaign's event does not cause them to appear at all. They should stay hidden until a tracked event meets their trigger, and then show over the current screen. An unrelated event should show nothing, and repeating the trigger event should not stack copies of the pop-up.

Today `InAppController` holds the module state for one SDK instance. It keeps the contexts, syncs meta into the cache, runs the test in-app session and logs session termination. Nothing in it ever looks at tracked events. On the repository side, `getCampaigns()` returns every active campaign except the `NON_INTRUSIVE` and `EMBEDDED` templates. So a campaign whose meta has a `campaignTrigger` is offered to `ViewHandler.show` like a plain pop-up, and its `primary_condition` is ignored. That is the bug: the trigger is stored and never used.

The project already has a trigger evaluator behind `TriggerController`. It takes campaigns per `ModuleType`, tracks events, flushes and reports results through a `CampaignEvaluationListener`. I could match the event name against `primary_condition` by hand in the view handler. But that would quietly ignore any attribute filters a condition might carry, and it would duplicate the evaluator's bookkeeping. So I'll make `InAppController` the evaluator's listener for `ModuleType.IN_APP` and register it in `init` through `initModuleEvaluation`. The controller is created per instance, so registration happens once per instance.

The evaluator needs to know the campaigns. After `syncMeta` refreshes the cache, I'll hand it `cache.activeCampaigns`, turned into the shape it keeps. That shape is a `campaign_id`, an `expiry_time`, and a `primary_path` holding the primary condition as its single node. I multiply `expiryTime` by 1000 because the evaluator probably expects milliseconds while the entity holds seconds; that still needs a look before I rely on it. Campaigns with no trigger JSON or no `primary_condition` produce null and are skipped, so plain campaigns never enter the evaluator. Each event then goes through `onEventTracked`, which calls `trackEvent` and immediately `flushCampaigns`, so evaluation happens right away rather than on some later flush.

On success, the listener gets a map of campaign ids to trigger points. The callback may well arrive off the main thread, so I take `InAppStateHolder.currentActivity` and post to its UI thread. There I call a new `ViewHandler.showTriggeredInApp` that filters `activeCampaigns` down to the given ids and reuses the existing `show`, so the usual eligibility and delivery checks still apply. If no activity is in front, I log and drop the result rather than hold it. Campaign and trigger evaluation failures are only logged for now.

Other places have to move with this. `CoreController` must call the controller's `onEventTracked` right after it hands the event to `rtt.TriggerHandler`. `CampaignRepository.getCampaigns()` must also leave out campaigns whose type is `smart`. Without that, a triggered campaign would still show on the normal path, with or without its event.

The instrumented test should seed one active HTML pop-up whose trigger's primary condition is `{"event_name":"Top Up"}`, sync meta and open home. Tracking "Login" must leave no `InAppWebView` on the content view, which pins that the normal path no longer shows a smart campaign and that an unrelated event does nothing. Tracking "Top Up" twice must leave exactly one `InAppWebView`, so the trigger works and a repeated event does not stack a second copy.